LayoutsTest shows every native template of every network in NoxNativeView, and the admob and facebook template videos in NoxVideoView, checking that the ad's headline reaches the screen. NativeAdsTest already shows each native template of each source and records its impression and click, and template videos have their own test. The same templates are therefore inflated and checked in two places. I want each template checked in one place only, with the headline check kept next to the rest of that template's checks. LayoutsTest should keep the layouts nothing else inflates, such as the Facebook icon view, the interstitials and the loading screen.

Right now everyTemplateAndScreenInflatesWithTheIdsItLooksUp does two loops, one before and one after the Facebook icon view, before it reaches the other screens that only it covers. The first goes over four placements: tn_native_2 expecting "Stub Racer", plus admob_native, facebook_native and mopub_native. For each one it runs templates up to 8, starting at 1 for the own server and at 2 for the networks. It shows each in a fresh NoxNativeView, waits for the impression, idles the main looper so the own ads' carousel binds, and looks for the headline in the view tree. The second loop fetches admob_video and facebook_video through fetchTemplateVideo, shows them in NoxVideoView and looks for the "-unit-" text.

NativeAdsTest's eachTemplateOfEachSourceIsShownAndReportsImpressionAndClick already walks TelnoNoTemplate.ICON through AUTO_FILL_BOTTOM for tn_native and the three network placements. It shows each template and checks impression and click. The only thing LayoutsTest adds over it is the headline check. So the headline check belongs there, as an extra assertion right after the impression arrives, backed by its own recursive shows helper. The own source's text there is "Stub Farm" for tn_native. The video half should be covered by TemplateVideoFetchTest, and I still need to check that it really asserts the headline in NoxVideoView for both networks. If it doesn't, dropping the loop here loses coverage. I'd rather move the check next to its neighbours than keep LayoutsTest as a second, slower copy of the same show. If a template breaks, one focused test should fail, not two.

With both loops gone, LayoutsTest no longer needs NoxNativeView, NoxVideoView or ShadowLooper. I'll drop those imports and reword the class comment so it describes the layouts beyond the native and video templates. A short comment where the loops were will point to NativeAdsTest and TemplateVideoFetchTest, so nobody adds them back.

fetchTemplateNative still serves the Facebook icon view. I'm going to simplify it to wait for a non-null ad, the same way the video fetches here already waited. It will no longer record and assert the event code. That has a cost. A failed fetch will now show up as an await that never finishes, not as a clear message naming the placement and template. I accept that because the helper has one remaining caller, but it's worth remembering when that test fails.

One edge case worries me. The old loop idled the main looper before checking the headline, because the own ads' image carousel binds its items only once it is laid out. The new assertion in NativeAdsTest runs right after the impression event with no idle. I need to confirm that "Stub Farm" is actually in the tree at that point for tn_native, especially for templates that use the carousel. If it isn't, that test needs the same idle before the check.

The test should establish two things. For each source and template, the shown view contains that source's headline, along with the impression, click and single-child checks that already exist. And LayoutsTest still inflates the Facebook icon view with "facebook-unit-native" and an impression, followed by the full-screen video, the interstitials and the loading screen, which nothing else inflates.